The thumbnail adapter carries redundant code. Its constructor sets `photoIndexFiles` and `resources` to null and then assigns them real values straight away. In `getView`, the drawable local is declared as null and then assigned on the next statement. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read.

In the `ThumbnailAdapter` constructor, `this.photoIndexFiles` and `this.resources` are set to null and then overwritten a few lines later, from `gallery.getResources()` and `getStringArray(this.arrayId)`. The null stores do nothing. In `getView`, `BitmapDrawable d` starts as null and is reassigned from `imageLoader.loadDrawable(sThumbnail, callback)` before anything reads it. I want to drop the null assignments and declare `d` where it gets its value. Nothing reads these fields or `d` between the two assignments, so behaviour does not change.

Other classes get the same cleanup: unused debug message strings, temporaries before two returns, and an overwritten `DisplayMetrics` allocation. I am only touching dead stores, not logic. So I keep the tag-before-load ordering, the `d != null` branch and the constructor's single read of the array. No new test is needed. Existing thumbnail loading should still show a cached drawable at once and leave a null result to the callback.